The merit card screen no longer builds against the current record and badge model. It still refers to old names: a badge "subtitle", a merit record with "chantCount", "dayCount" and "verse", a click-action class, and button-content lambdas on a helper that has since moved. The card should read the unlocked badge's requirement and the dedication's beads, total days and excerpt. It should behave exactly as before and agree with what the card's accessibility description already reads out. Until then the chant completion flow cannot be built or shipped.

Today MeritCardComposable draws one of two cards depending on the ChantRecord it receives. For a BadgeUnlocked record it shows the heading "解 锁 功 德 牌", an ornament, the badge title and a smaller line under it. For the other expected record type it shows a big count with a label, "回 向 圆 满", and a quoted verse. Any other record type opens and closes an empty replace group and then throws NoWhenBranchMatchedException. The whole card is clickable through a remembered click action, which is rebuilt only when the callback changes. Below the card are a share/save button and, on API 29 and above, a second one.

The problem is that the card still uses names the model no longer has. The badge is typed as MeritBadge and its second line is `subtitle`. The dedication branch checks for and casts to MeritRecord and reads `chantCount`, `dayCount` and `verse`. The clickable modifier builds a ClickAction. The button contents come from ChantUiHelpers. The model now has Badge with `title` and `requirement`, and Dedication with `beads`, `totalDays` and `excerpt`. The semantics lambda that LambdaDispatcher builds for this card (kind 21) already reads exactly those fields. So the visual card and its spoken description have drifted apart, and the card does not compile.

I will fix this by pointing the card at the current types rather than adding shims or aliases that keep the old names alive. Mapping the old fields onto the new ones is direct: `subtitle` becomes `requirement`, `chantCount` becomes `beads`, `dayCount` becomes `totalDays`, `verse` becomes `excerpt`. The instanceof check and the cast move to Dedication together, so the fall-through branch still catches only genuinely unknown records. For the click wrapper I construct `r.g_2(onClick, 1)`, keeping the same arguments and the same remember-on-change condition. Its name is unclear to me, so I still need to confirm that kind 1 of that class simply invokes the callback. The two button contents become AudioFileUtils.lambda16 and lambda17. That placement is odd, and I should check that they render the same labels as the old primary and secondary content. The ClickAction import goes away.

The behaviour I must keep: the count shown is `beads` unless it is zero or negative, in which case it is `totalDays`. The label still follows `beads`, not the shown value, so "日 · 累计回向" appears exactly when no chants were recorded. This matches the "累计回向 N 日" wording in the semantics description. The font-size switch for counts of 10000 or more is untouched. The API 29 gate still opens an empty group under another key on older versions, so the following end(false) stays balanced. The group keys and the flags passed to Text stay as they are.

Other places that used MeritRecord, MeritBadge or ChantUiHelpers probably need the same treatment. The neighbouring screen lambdas are already moving to the new names, so I will search the project for the old identifiers rather than assume this file was the last one.

A test should pin down four things. First, a BadgeUnlocked card shows the badge title and its requirement. Second, a Dedication with positive beads shows the beads and the "声 · 功德回向" label. Third, a Dedication with zero beads shows totalDays and the "日 · 累计回向" label, with the count's text size following the 10000 threshold. Fourth, tapping anywhere on the card calls onClick once. It is also worth checking that the card's text and the kind 21 description name the same fields for the same record.